In AppointmentApi, the inner request maps are all called requestData2. That name says nothing about what the map holds. In the create/update request it is the appointment payload that goes under the "appointment" key. In the delete request it is the lookup condition that goes under "condition". Anyone reading or changing these methods has to trace where the map ends up before they know what they are editing. The inner maps should get names that say what they carry. The JSON sent to the server, the keys, the values and the request types must stay exactly the same.

Right now the appointment-building method makes two maps, both copied from ApiConfig.baseParams. The outer one is requestData. The inner one, requestData2, collects uid, customerUid, the optional beReservedorUid, the date range, customer details, the locally formatted createdDatetime, prepayAount, payments and localOrderNo when there are payments, the amounts, ProductName, cashierUid, products, and the service-object fields. The optional keys, except appointDiscount, are added only when they are non-null or non-empty. At the end requestData2 is put under "appointment" and sent with request type 1. The delete method follows the same pattern: requestData2 holds the baseParams entries plus the uid and is placed under "condition" with request type 4.

The trouble is only about readability. "requestData2" reads like a second request, when it is really a nested payload. In the delete method it means something else entirely. A comment already has to explain that the outer map wraps the appointment, which shows the name is not doing its job.

I am renaming the inner map after the key it is stored under: appointmentData in the create method and condition in the delete method. That way the variable matches the JSON it produces. I am leaving requestData alone because it really is the request body. I also considered pulling the appointment map into a helper method. But that would mean passing a long list of parameters across and would change more than is needed, so a plain rename is the smaller and clearer fix.

I will not fix the misspelled "prepayAount" key, even though it is tempting. That string is part of the wire format, and the server probably expects it exactly as written, so it stays. The same goes for every other key and for the baseParams copy into the inner maps. The existing comment says those keys appear at both levels, and I want to keep that as it is. The beReservedorUid ternary, the restAmount arithmetic and the order in which keys are put are all unchanged. A HashMap does not guarantee order anyway.

Both maps are local variables, so nothing outside each method refers to them. It would still be worth searching the rest of the class for other requestData2 locals in methods I am not touching. If there are any, they should be renamed the same way so the naming stays consistent. No callers, signatures or HttpClient.request arguments need to change.

A test should check that the body is identical before and after. For the create call, capture the map passed to HttpClient.request. Then assert that "appointment" holds the expected keys, that optional keys like customerAddress and pickupType are missing when their inputs are null, that appointDiscount is always present, that beReservedorUid is 0 when the job number is null, and that the request type is still 1. For delete, assert that "condition" contains the uid and the baseParams entries, and that the type is 4.